On the joined challenges screen, having no network when challenges load or a search runs shows the "no network connection" toast. But the progress spinner keeps spinning and paging stays stuck in a loading state. The screen should stop showing loading and allow retrying once connectivity returns.

In JoinedChallengesFragment, both searchAllChallenges and getAllChallenges first check Utils.isNetworkAvailable. If it fails, they show the no-network toast and return at once. Whatever triggered the call has probably already shown binding.progressBar and put mLoadingStrategy into a loading state. The early return skips the network callbacks that would normally undo that, so the spinner stays up. The pagination strategy likely thinks a request is still in flight and won't load more later.

The fix is to hide the progress bar and call mLoadingStrategy.stopLoading() in each offline branch, before returning. Both are null-safe, because binding or the strategy may not be set when this runs. I'd rather do this at each offline exit than change the caller, since the callers that show the spinner probably vary, so resetting state where the request aborts covers them all. A test should simulate no network, call each method, and assert the progress bar is gone and the loading strategy is told to stop.